The app has many separate one-off dialog classes, and each one duplicates the same confirm/cancel behaviour in its own way. The no-network prompt in the group phone call screen is one of them. I want these prompts built on the shared confirm dialog so they look and behave the same, and so fewer dialog classes need maintaining.

Today `GroupPhoneCallActivity` keeps a `networkDialog` field of type `NetworkDialog`. When `callState != 1` and `DensityUtil.isNetworkAvailable()` returns false, it creates one with `this::onNetworkRetry`, but only if the field is null or the dialog is not showing. It then makes it non-cancelable and gives it a `dialog_text_view` holding `umeet_no_network_long_text`. That class is one of several special-purpose dialogs. The others are being folded onto `ConfirmDialog`, either directly, as with `CommonDialog` in `RecordV2Adapter`, or through thin subclasses like `NoticeDialog` and `StayOrBackDialog`. A no-network prompt with a retry action is simply a confirm dialog whose confirm means "retry". So I don't need a new subclass here. I'll change the field type and the construction to `ConfirmDialog` and drop the `NetworkDialog` import.

I still need to check that `ConfirmDialog` has a constructor taking a context and a listener, and that `onNetworkRetry` fits its listener interface. I also need to check that it supports `setCancelable`, `isShowing`, and whatever call attaches the detail view further down. The old dialog may have had no cancel button, which would be a visible change. If so, `NoticeDialog` or `setShowCancel(false)` might fit better. A test should confirm that the dialog appears only when the network is missing and `callState != 1`, that it is not shown twice, that it cannot be dismissed by cancel, and that confirming calls the retry handler.